The shared view model that holds the app's memo and theme services names its members after things they are not. The HTTP client factory is called `cache`, the transport is `memoStore`, the theme DB helper is `billingWrapper`, the analytics tracker is `consentManager`, the theme API is `syncManager`, the downloaded-theme DAO is `billingRepository`, and the account store is `accountManager`. `showConsentForm` only hands an activity to the tracker. These names mislead anyone reading the fragments and activities that use them. Each member should be named for what it is, with no change in behaviour.

`MemoServiceViewModel` builds an `HttpClientFactory`, an `HttpTransport`, a `ThemeDbHelper`, a `FirebaseTracker`, a `ThemeStoreApiImpl`, a `DownloadedThemeDAOImpl` and an `AccountStore`. Several of these are stored under names that suggest other concerns: caching, billing, consent, syncing, account management. `showConsentForm` only calls `setActivity` on the tracker, so its name promises a dialog that it never shows. Callers carry the confusion further. `PublicThemeDetailFragment` keeps a `ThemeService` in a local called `syncManager`, and `GetActivity` calls `getConsentManager().trackScreen`.

I'll rename each property after its type or role: `httpClientFactory`, `httpTransport`, `themeDbHelper`, `tracker`, `themeService`, `themeContract` and `accountStore`. The method becomes `setTrackerActivity`. I'm renaming rather than wrapping or adding aliases because keeping the old names as deprecated getters would leave the misleading vocabulary in place. Construction order and arguments stay exactly as they are. `updateUserState` and the logout path only change which name they read.

Because these are public Kotlin properties, Java callers see the renames as getter changes: `getThemeService`, `getThemeContract`, `getTracker`. Every caller has to move with them, including `PublicThemeDetailFragment`, `GetActivity`, `MemoListFragment` and `InsertFragment`. In the same spirit I'm renaming the `presenter` fields in `LanguageDialogFragment` and `TranslateFragment` to `tracker`. I'm also aligning the `MemoUseCase` method names used by `InsertFragment` with what they actually do. Those methods are defined elsewhere, so their declarations and the implementation still need a look. No test should need a behavioural change. A clean compile, with any existing view model and fragment tests still passing, is what pins this down, along with a search for leftover references to the old names.